If release() is called on EZRtcCallStatusImpl while the phone-state listener registration is still waiting on the main looper, that registration runs later anyway. Call events then keep arriving after teardown. Once released, the object should never start listening.

Right now the constructor sets beforeCallRoomRound and then posts `a(this, context)` to a fresh `Handler(Looper.getMainLooper())`. That block probably builds the PhoneStateListener and registers it with the TelephonyManager. release() only unregisters with LISTEN_NONE, and only if mPhoneStateListener is already set. So if release() runs before the posted runnable, there is nothing to unregister yet. The runnable then fires and registers the listener, which is left alive with nobody to remove it.

I'll keep a single main-looper handler as a field, post the registration through it, and call removeCallbacksAndMessages(null) on it at the start of release(). A state flag checked inside the runnable is the other option, but it would still let the runnable run. Removing the pending message is simpler and covers every early release. If the runnable has already run, the existing LISTEN_NONE path handles cleanup as before. A test should construct the object, call release() before the main looper drains, and check that no listener is registered afterward.